Activity request codes are hard-coded as bare integers across the decorators, for example 50065 for opening the clinic give-numbers page from the schedule screen. Each code should be defined once, under a meaningful name, so that callers and the matching onActivityResult branches cannot drift apart and collisions are easier to spot.

In the schedule decorator, when a share clinic is confirmed and the page is not returning a result, it opens "clinics/give_numbers" with the literal 50065. Other decorators do the same with 50063, 50064, 50100, 50101, 50201 and the lib-level 20001, 20201 and 20202. Nothing links a launch site to the branch that handles its result, and nothing stops two screens from reusing one number.

I am moving these codes into named constants under a RequestCode grouping. App-specific codes go in DoctorConstants and shared ones in KwLibConstants. For this file, I add the DoctorConstants import and replace 50065 with DoctorConstants.RequestCode.CLINIC_GIVE_NUMBER. Every call site and handler across the decorators has to change in the same step so each launch and its result branch keep matching. Comments that quote raw numbers get reworded to use the constant names. Each constant must keep its old value, since the screens that handle a result may still check for it, so behaviour stays the same. A check that the constants are distinct would also help.